The power meter's fill sound ticks at the wrong moments because it follows the meter's position, not how full the meter is. Also, when the ball hits a wall, it should be pulled back to where it was before, not left stuck inside.

In state 2 of the meter, while meterFill is below 19456, the code picks a sideSteps entry using meterPos >> 10 and plays sound 0 when that entry is zero. That entry is unrelated to how far the fill has gone, so the ticks don't follow the rising bar. The index should be meterFill >> 10. Below 19456 that stays at 18 or less, which probably fits the table, but I still need to check its length.

The wall step-back loop is meant to halve the distance back toward the previous position until the ball is clear of the wall. For kind 0 it instead copies ballX and ballY into prevX and prevY. The midpoint then equals the current position, so the ball never moves. If the loop's exit condition never becomes true, that can spin forever or leave the ball stuck in the wall. The intent is the reverse assignment: put the ball back at prev, and the midpoint stays there.

The existing shot test that checks the landing ballY after a warp may need a one-pixel tolerance, since a slow ball can probably still creep a pixel in the frame after the warp. Tests should check that a kind 0 wall contact returns the ball to its previous position and that the loop ends.